Several mob elements in the mod share a model class named Modelovernieuw, and that name says nothing about which mob it belongs to. In this file, the model for the boss entity should carry a name tied to that entity. The terse loot-roll variable `j` should also become readable. Behaviour, rendering and drop odds must stay exactly as they are. The goal is for future edits to land on the right model and logic.

At present the render handler in preInit builds a RenderLiving with a new Modelovernieuw() and a shadow size of 0.5F. The nested static model class has the same unclear name, and so does its constructor. Another element, the gatekeeper, is getting its own copy renamed to Modelcealestigatekeeper, so a shared generic name across files is probably the source of the confusion. This file's model goes with the bossio mob, so I rename the class, its constructor and the one instantiation in the renderer to Modelbossio. Because the class is nested, the rename should not clash with the others. Still, I need to check for any outside reference to this file's Modelovernieuw before dropping the old name.

In func_184610_a, `j` is nextInt(200) minus lootingModifier. When wasRecentlyHit is true and the value is below 5, dropRareDrop gets 1 if the value is at most 0, and 0 otherwise. I rename it to rareDropRoll, which matches the Weozard, Puggle and Holystone files. The comparisons stay exactly as they are. A test should confirm that the boss still renders with its model and texture, and that the rare-drop thresholds at 5 and 0 behave the same as before.